When the BLE link to the lock drops while a command is still waiting for its reply, closing that link has to wait until the pending command finishes or times out. The lost link should be closed right away. Commands must still go out strictly one at a time.

Right now `send` is `synchronized` on the connector itself. It holds that monitor for the whole exchange: it encodes the frame, clears `replies`, writes, and then waits for a reply for up to REPLY_TIMEOUT_MS. The connector's link handling probably takes the same monitor when it closes a lost link; I still need to confirm which methods do. If it does, a dropped link sits blocked behind a command that can no longer be answered. The fix is to give command serialisation its own lock object, separate from the connector's monitor. `send` wraps a private `exchange` in that lock, so only one command is in flight at a time, as before. I'd rather keep serialisation than drop the lock, because `replies`, `incoming` and the `written` semaphore are shared per exchange.

On the GATT side, `disconnect` in BleGattManager clears its `gatt` field before calling `disconnect` on the link. So when GattCallbackHandler closes the link on the end report and calls back into `disconnect`, there is nothing left to end. A test should check three things. First, two concurrent `send` calls never overlap. Second, the link-closing path completes while a `send` is still waiting. Third, that `send` still ends with ZKAcsTimeoutException when no reply comes.